The application component exposes the accent and primary brand colours through methods named `message()` and `apiClient()`. The names say nothing about what these methods return, so every caller reads as if it fetched a message or an API client. The accessors should be named for the colours they provide.

In this widget injector, the anonymous provider for `PrimaryColor` gets its value from `applicationComponent.apiClient()`. The provider for `AccentColor` gets its value from `applicationComponent.message()`. Both throw a NullPointerException if the result is null. The names are the only problem, and they mislead. On `ApplicationComponent` the two methods return `AccentColor` and `PrimaryColor`, and the Dagger implementation backs them with `accentColorProvider` and `primaryColorProvider`. I am renaming the interface methods to `accentColor()` and `primaryColor()`. Every caller has to follow in the same change, or the build breaks.

This file needs only the two call sites changed. I am keeping the local variable names `colorRetriever` and `resourceRetriever`, the null checks, and the exception text exactly as they are. The other injectors and component builders get the same call-site swap. The progress-tracker and activity components also rename their `messageProvider`/`message2Provider` fields to match. The interface already declares `getAccentColor()`, which also returns `AccentColor`. That is probably close enough to `accentColor()` to confuse readers, and whether the two should be merged needs its own look. I am not touching it here. Behaviour does not change, so a compile plus the existing injection tests should be enough. If a test is added, it should check that the widget's `PrimaryColor` and `AccentColor` resolve to the component's instances.